The ticket and membership database entities currently use field names that differ from their domain models. Examples are barCodeData and barCodeType, membershipCardNumber, and sourceSystem standing in for sourceSystemId. Every mapper has to rename these fields and explain the renames in its comments. The stored fields should use the same names as the domain models so that mapping becomes a direct copy and the schema is easier to follow.

Right now TicketsMapper.mapToDbModel copies most fields under their own names. The exception is barcode and barcodeType, which it writes into DbTicket.barCodeData and barCodeType. Its KDoc describes this exception. MembershipsMapper does more renaming: cardNumber goes to membershipCardNumber, both barcode fields are renamed, and sourceSystemId is stored as sourceSystem. Having different names on the two sides means each mapper and its comment must track the differences, and that is where mistakes come from. The cleanest fix is to rename the entity fields so they match the domain names, then make both mappers plain copies. Another option is to keep the odd names and only clarify the comments, but that leaves the inconsistency in place.

Renaming entity fields also renames the table columns. The Room schema therefore changes: the tickets table gets barcode and barcodeType, and the membership table gets cardNumber, barcode, barcodeType and sourceSystemId. I still need to check the database version and whether a migration for existing installs is required. Any DAO queries that name the old columns, and any mapping from the DB back to the domain, also need updating. An end-to-end test should fetch tickets, store them in Room, and confirm that the barcode and barcodeType values come back unchanged.